The raw-value getters in TripleRuleImpl (getPredicate, getSubject, getObject, getIn, getAnd, getMaxInclusive and the rest) put their result in a local variable named `ietr`. The name says nothing and does not read as a word. One getter also lacks the space between the type and the name. This makes a generated-looking file harder to read and review. The local should get a clear name that says it holds the property values. The whitespace should match the rest of the class. Behaviour and public signatures must not change.

Each of these getters has the same two-line body. It calls `getProperties` with a SHACL predicate IRI built from `valueFactory.createIRI`, stores the returned `Set<Value>` in a local, and returns that local. The local is called `ietr` in every one of them. In getPredicate the declaration is even written `Set<Value>ietr`, with no space. Nothing else uses the variable. It exists only so the result has a name before it is returned.

The problem is readability, not behaviour. `ietr` is not a word, is not an abbreviation I can place, and says nothing about the contents. Someone reading getIn or getXone next to the comments about list heads and raw values has to stop and work out that `ietr` just means "the values for this predicate." The missing space in getPredicate also breaks the formatting the rest of the class follows.

I considered dropping the local and returning the `getProperties` call directly. That would be shorter, but it changes the shape of thirty-one methods that sit beside the Shape-typed getters. Those probably follow a store-then-return pattern too. It would also make a simple rename look like a structural edit. Renaming the local to `values` keeps every method's layout, keeps a place to put a breakpoint, and matches the comments, which already speak of "values" being returned unconverted. So I rename and fix the spacing, and touch nothing else.

The edge cases are about scope. The rename is purely local. Each method declares its own variable, so no two of them clash. I need to check that no method in the class already has a parameter or local called `values` that the new name would shadow or collide with. These getters take no parameters and declare nothing else, so inside them it is fine. I must also keep the predicate IRIs exactly as they are: sh:class for getClazz, sh:in, sh:xone, sh:languageIn and the others. This is easy to disturb when editing many near-identical lines by hand. The comments above getPredicate, getXone, getMaxInclusive, getIn and the others stay word for word, since they describe behaviour that does not change.

Nothing outside this class should need to change. The method names, the return type `Set<Value>` and the `throws OrmException` clause all stay the same, so callers and the `TripleRule` and `Rule` interfaces are unaffected. If a code generator produced this class, its template probably uses the same `ietr` name and would bring it back on the next run. That is worth checking, but I am only changing this file.

For tests, behaviour is what must stay pinned. Existing tests of these getters, if there are any, should pass unchanged. If there are none, a small test could store a few values under a predicate such as sh:in or sh:maxInclusive and check that the getter returns exactly that set, raw. A literal should keep its datatype or language tag, and a blank-node list head should come back as the node itself. A compile check over the class is the main safeguard against a typo in one of the many renamed lines.